Two faults in the listening flow need fixing and pinning down with tests. When the media service is destroyed, it keeps its player, and its progress checks keep running every 10 seconds, so the listened position of the current book keeps moving after the service is gone. Separately, each periodic progress save makes the main thread wait on the database, so a busy database freezes the app during playback. A destroyed service should stop changing progress entirely. Saves should never hold up the main thread, yet the saved position should still reach the database once it is free.

The listening tests already drive playback through the `play` and `playing` helpers and check the 10 s progress saves via WorkManager. The production code needs a careful look, but from the symptoms the service's destroy path probably neither releases the player nor cancels the repeating progress callback on the main looper. The save step probably blocks the caller on the database, perhaps through a `runBlocking` call or a synchronous DAO write. The fix belongs in the service and repository. Here in the test class I want two regression tests that fail against the current behaviour.

For the destroyed service, I sign in a fresh `Account` and play "The Quiet Meridian". I note `MediaService.currentBook!!.listeningCurrentDuration`, call `AppHost.media.destroy()`, and idle the main looper for 11 seconds, just past one 10 s check. The duration must equal the noted value. Reading the in-memory book rather than the database makes the test about the checks themselves, not just about whether anything gets saved.

The main-thread test needs a deterministic way to make the database busy. A timing measurement would be flaky. Instead, a background thread opens `runInTransaction` on `AppDatabase`, counts down a `held` latch, and then waits up to 10 seconds on a `release` latch. The main thread waits for `held` and then plays from 9.5 s to past 10.2 s, crossing the save. If the save blocks on the database, the main thread never reaches `release.countDown()`, the writer's await times out, and `waitedOut` becomes true. So I assert it is false. A fresh account matters here, because a saved listening point would move the starting position and shift when the save fires. Because a save must not be lost just for being deferred, I also await until `AppRepo.getBookById("b4")` reports the same `listeningCurrentDuration` as the live book. "b4" is probably this book's id, which I should confirm.

The new code needs imports for `Account`, `assertFalse`, `CountDownLatch` and `TimeUnit`. `thread` and `runBlocking` are already imported. I use the existing `AppHost.await` rather than hand-rolled polling, so the final check tolerates the save landing asynchronously.